Across the activities in the app, `findViewById` results are still wrapped in explicit casts to `TextView`, `Button`, `RadioButton`, `CheckBox`, `GridView`, `LinearLayout` and similar types. These casts are redundant on current Android, where the method already returns the view type the assignment asks for. They add clutter and draw redundant-cast warnings from the IDE and lint. They also make the setup code harder to read. The wanted outcome is that the modifier selection screen and the other activities look up their views without these casts, and that every screen behaves exactly as before.

In `ModifiersSelectAct`, the setup code looks up each control with a cast in front: the article name `TextView` (H2), the with/without radio buttons, the show-all checkbox, the accept and cancel buttons, the modifiers `GridView`, the free-text `TextView`, and the title `LinearLayout` that gets focus. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Nothing is wrong at runtime. This is only cleanup to clear warnings and make the code easier to scan.

I drop the cast wherever the result goes straight into a typed field or local. I keep the cast where the call is used inline as a receiver, as in `((LinearLayout) findViewById(R.id.background)).setBackgroundResource(...)`. There the expression has no target type, so inference would only give `View`. `setBackgroundResource` does exist on `View`, so the cast could probably go too, but I leave that expression alone to keep the change narrow. Casts on `getChildAt` results, as in `PromotionSelectAct`, still have to stay, because `getChildAt` is not generic. The stray double semicolon after the cancel button setup is harmless, and I don't touch it here.

This only compiles if the project builds against API 26 or later, where the generic signature exists. I still need to check the compile SDK setting before relying on that. The same mechanical edit goes into the sibling activities: `SingleOptionalAct`, `PromotionSelectAct`, `MenuActionHelperAct` and `MenuActionAct`. Other files are probably affected as well, and they should all be swept in one pass so the style stays consistent.

One subtle risk is type safety. The old explicit cast and the new inferred cast both throw `ClassCastException` at the same point if a layout id refers to a different widget type, so behaviour doesn't change. No new unit test is needed. The checks that matter are that the project compiles without redundant-cast warnings and that each affected screen still inflates and wires its listeners.